Several names in the geodata code say something other than what the code does, and that makes the block-type logic hard to follow. The value passed when changing a block's type is called "nswe", though it is a height: stored raw for FLAT blocks and doubled otherwise. Local arrays of per-cell layer stacks in the map loader are also called "nswe". The region-level operation behind the tools button is named as if it counts layers, yet it corrects wrong block types and returns how many blocks it changed. Please make these names match their meaning, with no change in behaviour.

Right now the GeoBlock routine that checks a block's type returns 0 for FLAT blocks. Otherwise it walks all 8×8 sub-blocks, keeps the highest getLayerCount() in a variable called m (each cell's count in c), and if that maximum is 1 while the type is MULTILEVEL, it prints a warning and changes the type to COMPLEX. setType takes a short called nswe. For FLAT it passes that value straight to setSingleCell. For the other branches it passes nswe * 2 and then sets the CellType.NSWE connection. So the parameter really is a height, and the name clashes with the actual NSWE flag handling a line later. The Javadoc repeats the wrong word.

I want a pure rename, not a restructure. I'll call the parameter height and fix the Javadoc to match, and rename m and c to maxLayers and layers so the MULTILEVEL-to-COMPLEX check reads on its own. In GeoMap, the LayerStack[8][8] arrays built for COMPLEX and multilevel blocks become cells in both loading paths, because they hold layer stacks and not direction flags. The region method the ToolsPanel button calls, countLayers, should get a name that says it fixes block types. The method itself and any other callers still need a look and must be renamed together, or the build breaks. The dialog text "Changed blocktype for N block(s)" stays the same.

There is no logic change, so the edge cases are the same as before. FLAT keeps the raw value, COMPLEX and MULTILEVEL store double the height with the NSWE mask, and setType still does nothing when the type is unchanged. A test should pin exactly that. It should also check that a MULTILEVEL block whose cells all have one layer is downgraded to COMPLEX, and that the count the button shows is unchanged.